The address picker is stuck searching in the province of the device's current location fix. A user in Beijing who wants to record a place in Shanghai cannot find it: matching Shanghai addresses are left out of the results. Users need a way to choose which province the search covers, using the province list the app already offers, while the location fix stays the default. The address they pick should still come back to the form, and the picker should reopen centred on it. This matters because species records are often entered for places far from where the user is.

Today the address screen reads the location fix, takes its province as the search's city, and filters results to it. The current test checks exactly this. With a Beijing fix, typing "137" shows the Xizhimen Outer Street address in Xicheng and hides the Chengdu panda-road address. Once picked, that address appears on the form, and reopening the picker centres the camera near 39.942, 116.337. There is no step where the user can change the province, so the default is also the only option.

I want the province chosen from the app's own list to override the fix's province as the search city. A free-text city field is another option, but reusing the list is probably better. It keeps province names consistent with the rest of the app and the fake location data, and it saves writing a second picker. To keep the test readable I am switching the fixture strings to English: the fix becomes "Beijing,Beijing,Xicheng", and the expected chips are "Beijing Zoo" and "Beijing". For the default to show as a match, the fix's province has to equal a list entry exactly.

There are some edge cases. The list is long, so the test scrolls the recycler to position 8 before tapping "Shanghai". Picking a province has to re-run the search already typed ("Zoo"). The user should not have to retype it. The Shanghai address must be hidden before the pick and selectable after it. Picking it must still finish the activity and return the result. The chosen place's coordinates also have to carry through, so the reopened picker centres on about 31.192, 121.364 and not Beijing. Other files need work too. The address activity needs to be wired to the province list behind the location layer, and the fake map search data needs English entries, including a Shanghai address that matches "Zoo".

The test should pin down five things: the fix's province is the default search city, a province picked from the list narrows the results to it, selecting a result closes the screen, the form shows that address, and reopening the picker centres on the chosen place.